The application class hides many of its dependencies behind import aliases whose names do not match the real types. AuthRepositoryImpl is imported as ConfigRepository, ClearSessionUseCase as PushManager, MenuCategoriesCache as DataTracker, FirebaseCrashlytics as ErrorReporter, and so on. Anyone reading the injected fields or the call sites gets a false idea of what each dependency is, and searching for a type's real name misses these uses. Please remove the misleading aliases so every import, field type and call site uses the actual class name. Behaviour must stay exactly the same.

The application class imports about a dozen types under `as` aliases. Most of the aliases describe something other than the type behind them. AuthRepositoryImpl appears as ConfigRepository, CartRepositoryImpl as DefaultDataTracker, and ClearSessionUseCase as PushManager. RecentlyViewedProductsManager shows up as ProductRequirementChecker, MenuCategoriesCache as DataTracker, and SalesforceInitCallback as SalesforceInitializationManager. HeaderInterceptor is RequestHeaders, DeviceUtils is ContextUtils, and FirebaseCrashlytics is ErrorReporter. A few aliases, such as AnalyticsTracker as AnalyticsManager and DefaultWebViewFactory as WebViewFactory, are closer to the truth but still differ from the real name. Nine of the @Inject lateinit fields are declared with the alias types. Two call sites go through aliases as well: ContextUtils.getAppVersion inside checkForMandatoryUpdate, and ErrorReporter.getInstance().recordException in the Play Services availability handler.

This matters because the aliases mislead readers. Someone who sees `pushManager: PushManager` expects a push-notification component, but the object is a session-clearing use case. A search for ClearSessionUseCase or MenuCategoriesCache will not find these injection points under the alias names. The fix is to drop every alias and write the real type names in the imports, the field types and the call sites.

I could also rename the fields to match their types, for example configRepository to authRepository and pushManager to clearSessionUseCase. That would give the most honest result. However, the fields are `lateinit var`s on the application class and may be read from other places, such as activities or modules that reach into the application instance. Renaming them would mean checking and editing those callers, and this task is only about the imports. So for now I keep the field names and change only the types and imports. The mismatched field names are still worth a later look. Another option is to keep aliases and give them accurate names, but a plain import is simpler when nothing conflicts.

Before removing each alias I need to confirm that the real simple name does not clash with another import or declaration in the file. An alias is sometimes there to resolve a clash between two classes that share a simple name. For example, I should check that no other HeaderInterceptor, DeviceUtils or AnalyticsTracker is imported here. I also need to find every use of each alias name in the body. Any leftover reference to PushManager, DataTracker or ErrorReporter would fail to compile once its alias is gone, which makes it easy to spot. Types with static-style access matter most here: DeviceUtils.getAppVersion and FirebaseCrashlytics.getInstance() have to be updated along with the field declarations.

Hilt injects by type, not by the name used in source. Because an alias refers to the same class, injection resolves the same bindings after the change. The generated Hilt_PiguApplication base and any members-injector code should compile without changes. The Play Services path keeps its guard: it records an exception only when resultCode is non-zero and the error is user-resolvable. The mandatory update check still passes the application context to getAppVersion.

There is no runtime behaviour to pin down, so the main check is that the module compiles and that Hilt's graph still builds. A quick smoke test of app startup would confirm that the injected fields are populated and that startup, including the version check, behaves as before. A final search of the file for any remaining alias name would confirm that none is left.